The video-room code is hard to read and maintain because fields on the client, room, track and participant objects have one-letter names. Examples are client.L for the room map, room.h for tracks, room.e for participants, room.f for the listener, track.i for the local id and participant.b for a participant's tracks. The Javadoc has to explain what each letter means. I want these fields to have descriptive names across the video code, with the comments updated to match. The track-removal task should behave exactly as it does now, so that later fixes there are easier to review.

RemoveVideoTrackTask looks up the room in client.L, returns if it is missing, and then looks it up a second time into milatroRoom. It copies room.h's values into a list so the map can be changed during the walk. It finds the first track whose getId() equals the "serverId" from the request. It removes that track under both the server id and track.i, because SubscribeVideoTrackTask re-keys subscribed tracks under track.i. It then drops the track from the participant's b map, releases it, and calls onVideoTrackRemoved on milatroRoom.f if that is set. The logic is fine. The problem is that none of the names say what they hold.

I am doing a pure rename: L becomes rooms, h becomes tracks, e becomes participants, f becomes listener, i becomes localId and b becomes tracks on RemoteParticipant. Since these fields are public and used in several places, the renames have to land together. That means MilatroRoom, SubscribeVideoTrackTask, VideoRoomJoinedHandler, VideoRoomLeftHandler, MilatroClient, MilatroVideoTrack and RemoteParticipant, and probably other handlers I still need to check. MilatroClient's j becomes context and l becomes executor along the way. I could also tidy the double room lookup or the redundant size check here. I am leaving those alone on purpose so the rename stays mechanical and easy to verify. The comments that mention the old letters get updated too.

Behaviour should stay the same. A missing "serverId" still throws a JSONException, which is logged. An unknown room still returns silently. Only the first match is handled. A test should confirm several things after removal. The track is gone under both its server id and its local id. It is gone from the participant's tracks. release() runs. The listener gets exactly one onVideoTrackRemoved call. Nothing happens when no id matches.